The view binding classes in the com.vivo.club.databinding package look up their child views through a helper on the app's DimenUtils utility class. That is an odd place for the code: a dimension utility now holds view-lookup logic that every generated-style binding depends on. Some bindings call findChildViewById and others call findView. I want these bindings to use the standard AndroidX view binding lookup, so they follow the usual library contract and no longer depend on app utility code. Bind behaviour must stay the same: the same views are found, in the same order, and the same missing id is reported.

Right now CreationRanksStyleNormalItemLayoutBinding imports app.club.util.DimenUtils. Inside the labelled missingId block it resolves each child by calling DimenUtils.findChildViewById(id, rootView). It does this for seven views, from styleNormalRankIdNumTv through styleNormalRankTrickNumTv. Each result is cast and null-checked, and a null breaks out of the block with id still holding the failing resource id. The sibling bindings follow the same pattern. SearchUserAdapterItemLayoutBinding and CreationRanksTopItemLayoutBinding use it in the same form. PhotographyEntranceAdapterItemShowLayoutBinding uses a different helper, DimenUtils.findView, and passes literal ids. So the lookup helper is both misplaced and inconsistent across files.

The fix I'm choosing is to point every call at androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement ViewBinding, so the library is already a dependency and this is its intended lookup. The alternative would be to keep DimenUtils and merge its two methods into one. That would leave view logic inside a dimension utility, so I'm not taking it. The argument order is the thing to watch. The AndroidX method takes (rootView, id), and the current helper takes (id, rootView). Each call needs both the import swapped and its arguments reordered. The casts stay as they are, the assignments to id stay as they are, and so do the break missingId checks.

I still need to check one edge case. The AndroidX lookup is probably a plain search of the root's subtree. I have to confirm whether DimenUtils.findChildViewById or findView does anything beyond that, such as searching only direct children or caching results. If it does, the views that get resolved could differ. CreationRanksTopItemLayoutBinding casts rootView directly for rankItemView, and that line doesn't go through the helper, so it is unaffected. After this I'll grep for any other bindings that still reference DimenUtils. Once none do, I'll check whether the lookup helpers on DimenUtils are dead and can be dropped, since other callers may still use them.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected view type. It should also remove one child id, or bind against a layout that lacks it, and assert that the reported missing id is the first absent one in check order.